In the recipe steps list, async results land on the wrong row after scrolling. An image loaded for a step can be resized and drawn into a row that has since been recycled for another step. A translation's language label, revoke button or translated text can likewise appear on an unrelated step. Also, a translation that arrives after the user has revoked it brings the translation back. Each result should only affect the step it was requested for, and revoking should stay final.

Right now the Glide SimpleTarget's onResourceReady reads the bitmap size and then sizes and draws into the holder it captured. The translation callbacks do the same: on picking a language they write to holder.mTvTranslate and show mIvRevoke, and onCompleteTranslate shows mTvTranslation and fills it. That holder may have been rebound to a different step by the time the callback fires, so the result ends up on the wrong row. onCompleteTranslate also stores any non-empty translation, even when the user has revoked in the meantime.

I'll add a small check, isBoundTo(holder, item). It passes only when holder.getAdapterPosition() is not NO_POSITION, is less than mData.size(), and mData at that position is the same object, compared by identity. The model writes still happen whether or not the holder is still bound: setTranslationLanguage and setTranslation run before the check. That way a later bind of that step shows the right state. Only the view updates are skipped. For revocation I drop a result whose step no longer has a translation language. This assumes clearTranslation empties that language, which I still need to confirm. Cancelling the Glide request or clearing the target on recycle would also work, but the translation callbacks have nothing to cancel, so a single binding check covers every case.

Tests should cover these cases: a row recycled before the image loads, a row recycled before the translation returns, a translation arriving after revoke, and an item removed so the position is past the end of the list.